The RPM service misbehaves in several small but real ways. The heartbeat thread reads the active session and the login flag that other threads change, and it may see stale values. The session map is shared across threads without any guarding. If generating the secret key fails after a successful exchange response, the session still looks freshly exchanged, so the exchange is not retried. A failed user lookup during refresh leaves no active user at all. Each service lookup leaks one OSGi use count. I want these made correct so sessions, keys and permissions stay reliable.

Today activeSession and loggedIn are plain fields, yet the keepalive heartbeat thread reads them while the host's threads write them. Without volatile, the heartbeat may never see an update. The sessions field is a bare HashMap touched from those same threads, so I will wrap it in Collections.synchronizedMap and declare it as a Map. Any code that iterates over sessions still needs a look, because the wrapper does not guard iteration. Volatile also does not make check-then-act sequences atomic, so I am only fixing visibility here.

In the key exchange, setKeyExchangedTime runs before generateSecretkey and setSecretKey. If key generation throws, the catch swallows the error but the timestamp is already recorded. The refresh logic then believes keys are current and does not retry. I will capture the time in the same place but store it only after setSecretKey succeeds, so a failure leaves the old time and the next call exchanges again. In the user refresh, getUserWithRoles can return null on a failed lookup, and passing that to dps.setActiveUser drops the current user. I will guard against null so the current user stays active. In the static lookup, getService increments the bundle context's use count on every call and nothing ever releases it. Because the instance stays registered, I can call ungetService straight after fetching and keep using the reference, rather than threading an unget through every caller.

Tests should check three things. When key generation throws after a successful response, the exchanged time must stay unchanged and the next call must retry. When the user lookup returns null, the active user must stay as it was. Repeated service lookups must not keep raising the use count.